The time-change broadcast is posted on the event bus as a type called EmptyHolder, so the name says nothing about what happened. Anyone reading a subscriber such as MidnightService.onTimeChanged has to trace it back to the receiver to learn its meaning. The event should have a self-explanatory name.

Right now ReceiverRegistry registers a receiver on timeFilter, and when the clock, date or time zone changes it posts a new EmptyHolder to the default EventBus. MidnightService subscribes to EmptyHolder on the main thread and calls rescheduleAlarm. The behavior is fine, but the name is the problem. EmptyHolder describes the class's shape rather than its purpose, and EventBus dispatches by class. If anything else posts or subscribes to EmptyHolder, it silently joins the time-change channel, probably by accident.

I'll add a dedicated, data-free TimeChangedEvent in the same package and use it in both the receiver and the MidnightService subscriber. I'll also update the class and constructor comments to match. Since EventBus matches by type, I have to switch the poster and every subscriber together, or the alarm stops rescheduling. I still need to check whether EmptyHolder has other users before deciding whether to keep it. A test should post TimeChangedEvent and confirm that MidnightService reschedules its alarm.